On the new-password screen, tapping the eye icon to show the password, either on the new-password field or on the confirm field, leaves the field in a broken state. Typing and the keyboard no longer behave like a normal text field. Showing and hiding the password should only change whether the characters are masked, and entering text should keep working the same way in both states.

Both click listeners toggle the field between 0x00000081 and 0x00000090. The first value is text class plus the password variation. The second has the visible-password variation bits but a class nibble of zero. That means the "shown" state carries no input class at all, which is probably why the keyboard and editing go wrong after revealing the password. The value I need is 0x00000091, which is text class plus the visible-password variation. It mirrors 0x81 and differs only in the variation.

The check and the setter must agree in each listener. `getInputType()` is compared against the same constant that the else branch sets. If I changed only one of them, the toggle would stick in one state. So for both `edi_new_password` and `edi_new_passwordcode`, I update both the comparison and the assignment. The hide branch and the icon swaps stay untouched. I keep the raw hex literals rather than switching to `InputType` constants, so they stay consistent with the existing 0x81 style, and the fix stays minimal.

Edge cases and testing:
- The initial input type from the layout should still be checked. It is probably 0x81, so the first tap falls into the else branch and reveals the password.
- The cursor still moves to the end afterwards. It is set from the trimmed text length, which I'm not changing.
- A test should toggle each field twice and assert the input type alternates between 0x81 and 0x91.
- It should also check that typing still works while the password is shown.